The API repository implementation no longer matches the repository interface and the API service it sits between, so the module does not build. Several methods have been renamed or retyped on both sides. A handful of features also have nothing behind them yet: the main-screen top-up package card, reading and saving the user's own RJ properties, saving chosen moods, the badge lists and intro video from the cached app config, the coins-and-tasks sheet, the session chat room and the Jalri Tia poster. The repository should compile against the current contracts and back all of these, so the screens that use them work again.

Right now this class implements methods the interface has since renamed, including cookiesValue, getCurrencySymbol and getRjProperties. It also calls service methods that have been renamed or retyped, such as getAllRooms, postUrlForObject and validateTopicName. The service side now takes HashMap<String, Any> in several places where I pass HashMap<String, String>. So most of this work is alignment. For each call I wrap the string map in a new HashMap<String, Any> copy instead of changing every caller's signature. The getLSMessages path still removes the "" key from the caller's map in place before the copy, so that documented side effect stays.

The main-screen helpers are the structural part. mainScreenFlow currently takes a lambda that receives a raw Continuation and casts its way through apiFlow. Since the service methods are now plain suspend functions, I can take a suspend lambda instead. I run it through BaseRepositoryToFlow6 inside a flow builder, which gives Loading and then Failure or Success, with allowEmpty passed through. I keep mainScreenFlow as a thin alias over resourceFlow(false, …) so the existing call sites only lose the trailing continuation argument. I also add a mapped variant that transforms Success data and passes every other Resource through unchanged. That is the pattern getCallSuggestionUsers already writes out by hand.

Some behaviour changes on purpose. The cached-profile response, now getRetry, was parsing preferenceUtils.verificationStatus as a UserProfileModel, which is the wrong stored value. It should parse userDetailsJson. The currency read moves to userCurrencySymbol but keeps the "\u20b9" fallback. The top-up card replaces the old report-user flow under observeEvents. fetchPlans returns getMyRjProperties, and saving RJ properties is deferred in a Completable.fromAction, like the AB-values write. getHeaders now reads homeTheme straight from the parsed config instead of going through configMapper. Parsing an empty string probably yields null, so I need to check how that path behaves when no config is cached.

The mood save arrives as an untyped ArrayList<*>?. I treat null as empty and keep only SelectableOption entries, so stray types are dropped rather than failing a cast. The write runs only on subscription. postRegister also accepts a nullable LinkedHashMap: I substitute an empty map and delegate to checkIsGameHostAvailable, so both entry points share one request. The three config readers go through one cachedAppConfig helper: p-label badges, gender badges and introVideo. Each wraps its read in Single.fromCallable and falls back to an empty list or empty string, so a missing config gives an empty value and no error.

Other pieces need to move with this. The service needs getMyRjProperties and getTopupPackageInfo. The interface needs the new method names and types, including fetchWithParams now returning ApiResponse<UserProfileModel>. Preference utilities need saveAbValues, saveMoods, saveRjProperties and userDetailsJson. The config model needs homeTheme, userCurrencySymbol, pLabelBadges, genderBadges and introVideo. Callers of the renamed methods, and whatever injects this repository, need checking. The Jalri Tia mapping casts the ResponseMapper result to JalriTiaEventModel, so the mapper's output type needs a look.

Tests should cover several things. The mapped flow must keep Loading and Failure unchanged and map only Success. Mood saving must ignore non-SelectableOption entries, tolerate null and write nothing until subscribed. The currency must fall back to "\u20b9" when the config is absent, and the badge and intro-video readers must return empty values with no cached config. getRetry must read userDetailsJson and return null data when nothing usable is stored. Finally, postRegister with null params must issue the game-host check with an empty map.